Paging on another user's dynamics list misbehaves. After a failed page load, retrying skips a page. The "has more" state never follows the server's totals, so load-more doesn't stop at the end. The list is cleared and refilled off the main thread, which can race with the UI. Paging should stay consistent and updates should be thread-safe.

Right now the onFail path only calls super.onFail(s, i, i1) and refreshPage(). currentPage is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. Rolling currentPage back by one in onFail fixes that. On success, totalPage and currentPage are taken from the server, but hasMOre is never recomputed. Setting it to currentPage < totalPage ties it to those values, and a zero totalPage yields false.

The page-1 clear and parseData(array) run inside a raw new Thread. That touches the list the screen is bound to from a background thread. I'll post that block to BelvetiaZyBaseAgent.HANDLER instead. It is probably a main-thread handler, which I still need to confirm. Giving parseData its own synchronization would still leave the adapter being fed off-thread, so posting is the simpler route. The empty-array branch stays as it is, calling refreshPage(). Tests should check three things: a failure followed by load-more re-requests the same page, hasMOre turns false on the last page, and the page-1 clear happens before parsing on the handler's thread.